WithdrawHelper's instance accessor is called getInstance2, an unclear name that every caller has to repeat. The app and tests should reach the helper through the conventional getInstance instead. Balances, sign-in counts, queue numbers and currency display must behave exactly as before, and the tests must keep checking the same bonus amounts.

Every caller currently reaches the shared WithdrawHelper through getInstance2(). That includes TaskFragment's balance and sign-in code, CashOutNewActivity's queue decay, AppLifecycleHelper's onStop logging, and the FixedBallRewardTest and FlyingChestTest assertions. The "2" suffix says nothing about what the accessor returns. Each caller only needs the same single instance. I am renaming the accessor to getInstance and updating every call site in one pass. Keeping a getInstance2 alias would leave two names for one object, and the old one would spread again.

The rename must not change behaviour. In this test, the bonus is read before the claim and must rise by exactly 700 after btn_claim_3. Then the dialog must be closed and the first-reward flag set. FlyingChestTest still expects an increase of 400. Further files probably also call getInstance2, so I'll search the whole project so that nothing still refers to the old name and the build compiles. If those tests pass unchanged, that shows behaviour is the same.